When the gift popup tries to open the recharge dialog and the first attempt fails, the app can crash. This happens if the exception has no message, or if the retry also throws. Opening the recharge dialog should be best-effort, and a failed retry should not bring down the screen.

Today, inside DramaGiftPop, `fragment.showRecharge` is wrapped in a try/catch. The catch block calls `e.message!!.contains("ContextThemeWrapper")`. An exception with a null message therefore turns into a NullPointerException thrown from inside the catch block, which is the opposite of what the handler is for. The retry call also sits unprotected in that catch block. If the second `showRecharge` fails, probably because the same context resolution fails again, the exception propagates out and crashes.

I'll use a null-safe `e.message?.contains(...) == true` so that a missing message counts as "not ContextThemeWrapper" and ends quietly. I'll also wrap the retry in its own try/catch that swallows the failure. I'm keeping the single retry rather than adding a loop, because the existing comment describes exactly one second attempt, and I'll update that comment to say a failed retry ends there too. Tests should pin down three cases: an exception with a null message does not crash, a matching message triggers exactly one retry, and a throwing retry does not crash.